The CircleProgress view reads its XML attributes from the CircleProgressBar styleable using raw index numbers 0 through 7. Those indices only line up if the attributes keep their current alphabetical order. Adding, renaming or reordering an attribute would quietly make the view read the wrong value, for example a color where a dimension is expected. Each attribute should be read by its own styleable identifier so the view stays correct when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleProgressBar and then reads with hardcoded positions: 5 for max, 4 for fill, 3 for strokeWidth, 7 for textSize, 6 for textColor, 1 for ringColor, 2 for fillColor and 0 for padding. The attribute names carry prefixes (cpa_padding, cpb_ringColor, cpc_fillColor, and so on through cph_textSize). That is probably there to force an alphabetical order so the numbers stay valid, though the reason for the naming is unclear. It is fragile. Any new attribute, or a library attribute merged into the same styleable, shifts the generated indices, and the reads fail without any error. The generated R.styleable.CircleProgressBar_* constants always hold the right positions, so I use those.

I keep every default value and every side effect the same: maxProgress defaults to 100, filled to true, strokeWidth to 10, textSize to 18, textColor to white, ringColor to -1, fillColor to 0xffffcc00 and padding to 0f. setStrokeWidth still runs only when the view is not filled. The attribute names in the styleable stay as they are, so existing layouts do not change. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value, and that the defaults hold when no attribute is set.